The test suites each carry their own way of pointing the app's requests at a dead address and of waiting a fixed time for work that gives no signal. MoreJobsTest borrows the helper from AccountJobsTest, and others copy the set-and-restore by hand. These helpers should be shared so every suite uses one tested version.

Right now MoreJobsTest's failed-pull test calls AccountJobsTest.offline, a package-private static that swaps the "api.base" system property, runs the step and restores the old value in a finally block. EventJobsTest and ShopJobsTest repeat that try/finally inline. Several tests also wait by computing a deadline from System.currentTimeMillis and awaiting until it passes. I'm moving both ideas into Harness: offline(base, step) with the same restore-in-finally semantics, and idle(ms) built on await. A shared test utility is a better home than AccountJobsTest, so other suites don't depend on it.

Once AccountJobsTest's copy is gone, every caller has to switch to Harness.offline, including MoreJobsTest's call with "http://127.0.0.1:1" and AccountJobsTest's own server-port case. One edge case: if "api.base" was unset, the restore calls setProperty with null, which probably throws. That behaviour is unchanged, but it may need a look. The existing tests should pass unchanged, and the property should be restored even when the step throws.